The coroutine dispatcher class ActionContinuation has fallen out of step with the rest of the project. It still refers to the old session type and to the old query and lookup block classes. Those names probably no longer match the classes the rest of the code uses, so this file stops the build. Kind 9 construction, the copy/create path, and the IO-dispatched blocks for kinds 9 through 15 must refer to the current types again. The wanted outcome is that the file compiles and every continuation kind builds the same blocks with the same arguments and labels as before.

ActionContinuation is a state machine keyed on a label. Each branch either resumes with a value or throws via ResultUtils.throwOnFailure, builds a block, sets started, and runs it through Coroutines.withContext on Dispatchers.IO, returning early on COROUTINE_SUSPENDED. The kind 9 constructor stores the activity in owner, the query in extra and the session in target. The create path rebuilds kind 9 by casting those fields back. Later branches cast target to the session type and pass it into a lookup block. Other branches build query blocks from a ListEntry, from an activity and a string, or from an entry and an Account, with tags 11, 12 and 15.

The problem is naming. This file still uses SessionInfo, QueryBlock and LookupBlock. The classes it really needs are probably ActivityConfig for the session, TaskContinuation for the query blocks, and VodLoadTask for the VOD lookup block that receives the session. No other file changes alongside this one. So those names most likely already exist, and this file is the one that was left behind. I still need to check that each new class has the same constructor shapes the old names had. TaskContinuation needs (ListEntry, null, Int), (activity, String, null, Int) and (entry, Account, null, Int). VodLoadTask needs (activity, String, ActivityConfig, null, Int).

I could add typealiases for the old names, or keep a thin wrapper class under each old name. That would leave two names for the same thing and hide the real types from anyone reading the state machine. Updating the references at each use site is more direct. It keeps the casts honest: target as ActivityConfig fails at the point of use if something else was stored there. So I change the kind 9 constructor parameter, the cast in the create path, the casts in the lookup branches, and the class named at each block construction. The labels, tags and argument order all stay exactly as they are.

Edge cases are about the casts. Kind 9 stores the session in target and the create path reads it back from target. Both sides must agree on ActivityConfig, or a resumed continuation throws a ClassCastException instead of failing at compile time. The same holds for branch 11. There session comes from target and activity from owner as VivoActivity. When no known item is found, the session is passed straight into the lookup block with tag 12. Whoever builds kind 9 elsewhere must now pass an ActivityConfig. I should search for callers of that constructor, because a caller still holding the old session type would be a real break.

For tests, I would pin down that a kind 9 continuation built with an ActivityConfig survives the create round trip. That means owner, extra and target come back intact and the label stays 9. I would also check that the branches which build a lookup block pass the session and query through unchanged with the expected tags, 10 and 12. Finally, the query branches should still dispatch on IO and still handle a suspended result by returning early.